The shared helper class in app.callbacks that provides network checks, centered toasts, progress dialogs, theme colour and the plan URL is named AppUtils. That name says nothing about the calendar app it serves. It should be called CalendarUtils, and every listener and activity that uses it must still compile and behave the same.

SubmitClickListener imports app.callbacks.AppUtils. In onClick it asks AppUtils.isNetworkConnected(activity). When online, it dismisses the dialog and starts SubmitNumberTask with an empty String array. When offline, it shows a centered Tamil toast through AppUtils.showCenteredToast, and the dialog stays open. The only need is the rename. This file's import and both calls have to point at CalendarUtils. The branching, the message text and the task launch stay exactly as they are.

I am doing a straight rename rather than adding a CalendarUtils that forwards to AppUtils. Keeping two names would leave callers split between them. Every user has to move at the same time. That includes NotiMarkClickListener, PolicyOpenListener, PaymentClickListener (which also uses viewPlanUrl), jodhidar, MainEvent (which also uses progressDialog and getThemeColor) and Preview_activity_link. Some of those files probably rely on a static import or a wildcard import, and that still needs a look. A project-wide search for any leftover AppUtils reference, followed by a build, is the real check. A test here should confirm that online clicks dismiss the dialog and offline clicks only show the toast.